The widget base classes are getting a round of API renames (transition, activation and attribute accessors among them), and the loading-indicator code in Item still uses the old way of setting and reading a widget's id. It needs to build and style the loading item exactly as before.

Item builds a ListItem as a loading placeholder, sets its id to "ld" with setId, adds an AnimatedImage, appends it under parentNode, and then makes a Selector from loadItem.id. That Selector drives an Attributes entry giving the placeholder a width of the parent width less 2 * 15 and a height of 16. The widget API is being renamed around this code: getAttributes becomes getBindings, getTransition becomes getImageTransition, onShown becomes activate. The dedicated id setter and the id field are part of that and probably go away, so this call site has to move to the renamed forms.

I set the id through the generic setAttribute("id", "ld") and build the Selector from loadItem.name. The risk is that the Selector no longer matches the placeholder. That only works if setting the "id" attribute fills the field read back as name, and I still need to confirm that in the widget base. If it doesn't, the width rule silently stops applying. A test should append the loading item under a parent of known width and check that it is laid out at that width minus 30 and 16 high.